In the stall channel screen, rotating the device breaks category filtering. After a turn, tapping a category tab such as "男鞋" no longer narrows the stalls listed for the market that is showing. Filtering should keep working after a configuration change, just as it does before, so that a rotated screen still responds to the tabs.

Right now, when StallChannelActivity builds its pages, it always creates a fresh StallChannelItemFragment for each market, in both the regular branch and the Type_Moods branch. After a recreation, though, the ViewPager2 adapter has already restored its own fragments under the tags "f" plus position. The visible page is that restored fragment, while fragmentList holds new instances that were never attached. My guess is that the tab handlers reach the page through fragmentList, so the category change goes to a detached fragment and the screen stays as it was. The fix is to look up the fragment tagged "f" + i and reuse it when it is a StallChannelItemFragment, falling back to newInstance otherwise. I prefer that to removing the restored fragments and rebuilding them, since it keeps each page's own state. The same change is needed in the rank branch.

For the test, I open the channel through the "闪发档口" icon, wait for "丽人鞋坊", and then turn the screen. Once turned, the pager has no height left under the header, so I count the items in R.id.rvGoods instead of reading the text. The count should be 3 before I tap "男鞋" and 1 after.